The menu code reads the "tab" and "total" integers out of item maps through verbose boxed-Integer casts followed by intValue(). This is noisy and inconsistent with how the rest of the handlers read values. Simplify these reads in the more-menu screen and its related adapters so the intent is clearer. Menu navigation and badge visibility must behave exactly as they do now.

In MoreMenuActivity, both click handlers read map.get("tab") with ((Integer) ...).intValue(). One compares the result to -1, which is the access-control entry that launches ControlActivity. The other puts the result into the result Intent as "tab" before finishing. A direct (int) cast of the Object does the same thing: the Integer is cast and then auto-unboxed. It is shorter and reads as a primitive. That form needs Java 7 source level, which the project probably already has, but I should confirm it.

Behaviour is unchanged. The null checks on "tab" stay in front of every cast, so unboxing never sees null. A non-Integer value would still throw ClassCastException, just as before. The same cleanup belongs in HomeAdapter and MoreMenuAdapter for the "total" badge checks against 0 and -1. Their null guards also stay first, and the existing (Integer) != -1 comparison already unboxes. A test should check that tab -1 opens ControlActivity and that other tabs return RESULT_OK with the same extra.